The shared settings-list row model and its adapter carry screen-specific fields: an LDAC-conflict flag, a "tip" string, and on other screens "myName", "rightData" and "rightTitle". The adapter also exposes its rows and switch callback only through Java-style getter and setter methods. The headset combined-mode card should build its rows from a generic model that has a plain enabled state and a secondary text line, and it should read and replace the adapter's rows and switch handler as ordinary properties. The visible behaviour must stay exactly as it is today.

Today the combined-mode view holder builds its rows as NormalListModel entries. For the theater (spatial audio) row it passes ldacConflict, which is true when the config declares LDAC and spatial audio as conflicting and ldacValue is 1. Every switch row gets its small caption through tip, taken from a string id, where an id of 0 means an empty string. The switch handler is installed with setOnSwitchClick. Its early exits use return@setOnSwitchClick, which works only because the lambda takes the function name as its implicit label. The rows are read back with getModelList and written with setModelList.

The need comes from the shared row model and adapter being reshaped into a generic form. The model should describe a row as enabled or not and give it secondary text, without knowing about LDAC. The adapter's model list and switch callback become Kotlin properties. Every caller has to follow, and this file uses all of these pieces. One spot needs real thought: ldacConflict meant "show this row as blocked", and the generic field means the reverse. So the theater row has to pass the negation, not isLdacSpatailModeConfict && ldacValue == 1. Leaving out the negation would grey out the row in every normal case and enable it only when LDAC conflicts, and no compile error would catch that. The tip argument becomes subText one-for-one on every switch row: spatial audio, bass enhancement, manner mode, check ear and disable key. The lambda that turns 0 into an empty string stays as it is.

The handler is now assigned to a property, so the lambda no longer gets an implicit label from a call. I give it an explicit onSwitchClick@ label and point the returns for the firmware checks and the LDAC check at it. I could keep a setter method on the adapter just to save this edit. But that would leave two ways to do one job, and the other screens are already moving to property access. The body of the handler stays the same: for SPATAIL_AUDIO, BASS_ENHANCEMENT and MANNER_MODE it still resets the switch and shows a toast when functionEnable holds an explicit false. Spatial audio is still refused while LDAC conflicts.

One edge case is the greyed-out row. Disabling it in the model does not replace the guard in the click handler, and I leave that guard in place, so a tap that gets through is still undone with the toast. Another is reading modelList. The comment says these are the adapter's own objects and the EQ row is edited in place, so the property getter must keep returning the live list and not a copy. That depends on how the adapter defines it, and I still need to check it there. Writing the list back and then calling setData or notifyDataSetChanged works the same as before.

Other call sites need the same treatment. The check-ear fragment passes tip and calls setModelList. The Auracast fragment builds rows with myName, rightData and rightTitle, uses onItemClick, and reads the device through deviceViewModel.device. Those belong to their own files. Any other users of NormalListModel or NormalListAdapter probably need a look too.

A test should check three things. First, the theater row is disabled exactly when the config declares the conflict and ldacValue is 1, and enabled in every other case. Second, a tip id of 0 gives an empty secondary text, while a non-zero id gives the resolved string. Third, tapping a blocked switch resets it to off, shows the toast, and sends no command to the device.